The toolbar and screen wrapper classes, among them TextRow, CardContent, ContentBlock and ComposeActionWrapper, are typed against opaque local types. Their invokable interface is vh.m, their click callbacks are vh.a_2, and their return value is fh.B_2.a. Those names say nothing about what the types are. They also keep these classes out of step with the standard Kotlin function types that the composables they call probably expect. The wrappers should use the ordinary Kotlin function and unit types, so their contracts are readable and can be used wherever a Kotlin lambda is expected. Behavior and argument order should not change.

TextRow stores the arguments of UiUtils.ActionSheet. Its invoke replays that call with a new composer and returns B_2.a. From how they are used, vh.m is a two-argument invokable (composer plus changed flags), vh.a_2 is a no-argument callback, and B_2.a is the unit value. The names hide that, so every signature has to be decoded before anyone can read it. The same pattern repeats in CardContent, ContentBlock and ComposeActionWrapper, which hold the same onNavigate/onAction pair or cast fields to these types.

I'm moving each class to kotlin.jvm.functions.Function2 as the implemented interface, Function0 for the callback fields and constructor parameters, and Unit.INSTANCE for the return value. The other option is to keep the local names, perhaps behind aliases. That leaves the types incompatible with ordinary Kotlin lambdas, and anything passed in still needs adapting. UiUtils.ActionSheet's parameter types still need a look, to confirm that Function0 fits them directly.

The main risk is argument order. The code already warns that swapping onNavigate and onAction would still compile. The same is true of the two long colors. I keep every call's argument order exactly as it is and change only the declared types. In ComposeActionWrapper the casts of the shared fields have to follow the new types too. Further callers that construct these classes probably need the same update. A test should check that invoking TextRow calls ActionSheet with onNavigate first and onAction second, and that invoke returns Unit.INSTANCE.